The UserRights model binds its fields with two annotations whose single-letter names, `a` and `c` from `j.c.c.x`, say nothing about what they do. A reader cannot tell that they control how the rights reply is read from JSON. This class should use the same plainly named Gson binding annotations as the other models in the package. The server's keys must stay exactly as they are, including the misspelled ones such as "sCompanyRigts", "sColummn", "sUserDateFormate" and "sUserTimeFormate". Login and rights handling depend on these fields being filled from the reply.

Every public field in UserRights carries two annotations: a bare `@a`, and `@c("…")` holding the wire key. Both come from `j.c.c.x`. The names are unclear. I can see that `@c` holds the JSON key and that `@a` probably marks the field for exposure, but only because the pairing matches Gson's usual pattern, not because the code says so. The models around it use `com.google.gson.annotations.Expose` and `SerializedName` directly. Examples include LoginDetailUserRights, which reads the same "sUserDateFormate" and "sUserLevelRights" keys, and DriverBean and TimeZoneBean. This class is the odd one out, and I cannot be sure the Gson instance recognises the single-letter annotations. If it does not, the rights fields may not bind to the reply's keys.

The fix is to replace each `@a` with `@Expose` and each `@c(key)` with `@SerializedName(key)`, and to change the imports to match. I keep every key string exactly as it is. The class comments already warn that "sCompanyRigts", "sUserDateFormate" and "sUserTimeFormate" must match the server, and the same applies to "sColummn" and "sVehiclerights". I am tempted to correct those spellings, or to give the fields tidier Java names behind `SerializedName`. I am not doing either. The fields are public and callers read them by name, so renaming would spread the change across the project for no gain in binding. I also leave the fields public instead of switching to the private-field-plus-getter style of the newer models, for the same reason.

The defaults stay as the field types define them. The three flags `bIsValidAdminUser`, `bIsValidUser` and `bIsSmartProject` are primitive booleans, so a missing key leaves them false, and an absent flag reads the same as a denied one. The project ids come in two shapes: the strings `sNonSmartProjectIds` and `sSmartProjectIds`, and the lists `alNONSmartProjectIds` and `alSmartProjectIds`. Each is bound separately and is null when its key is missing. `@Expose` only matters if the Gson instance is built to exclude fields without it, so I still need to check how Gson is configured where this class is parsed.

I also need to search the project for any other files that still import from `j.c.c.x` and convert them the same way. Once nothing references those annotations, I should check whether anything still needs their declarations. The part of the file below the fields, probably accessors, should not need to change.

A test should deserialize a sample rights reply through the same Gson setup the app uses. It should check that every field is filled, especially the misspelled keys. It should confirm that a reply missing the boolean keys yields false and that missing list keys leave the lists null. The string and list forms of the project ids should each fill independently when only one is present. A serialization round trip should write the same key spellings back out.